In the booking edit listener, the local variable names don't match the fields they hold. `petName` holds the pet type from `edtPet`, and `name` holds the pet's actual name. Rename them so each name states what it holds, which makes the mapping into the booking record and the confirmation message easy to check and hard to get wrong.

Right now the edit click listener reads `edtPet` into a local called `petName` and `edtName` into one called `name`. It then passes `petType = petName` and `petName = name` into the booking, and puts `$name` on the "Name:" line of the message. The behaviour is correct, but it reads like a swap bug. Anyone touching this code could easily "fix" it the wrong way. The save listener has the same pattern, so I'm fixing both so they stay consistent.

I'll rename the locals to `petType` and `petName` so the named arguments become `petType = petType` and `petName = petName`, and the message uses `$petName`. I'm not inlining the reads, because `petName` is used in more than one place. Behaviour must not change: the stored booking and the message text should come out exactly the same. A test could fill distinct values into `edtPet` and `edtName`, then check that the type and name land in their own booking fields and that the message shows the name.